The test VPN node accepts a client's connect request no matter what state the company's VPN licence is in. That makes one real case impossible to test: a user places the home-screen VPN widget while the licence is active, the licence then expires, and the user taps the widget's VPN button. The node should refuse that connect with a clear error message. Tests need to be able to check that no tunnel comes up, that the widget still shows the VPN as off, and that the refusal is kept where the app can report it.

Today the conn handler in VpnStandIn reads the JSON body, records it in connRequests, and then goes straight to checking the OTP against the session user's company code on the server clock. It also applies the MFA gate for users in connMfaUsers, which answers with code 3002. The class already carries a vpnLicenceStatus field, but conn ignores it, so a node keeps admitting clients after the licence stops being active. The fake gateway should behave like the company's real one, which lets no client in while its licence is not active.

I will put the licence refusal right after the request is recorded and before the OTP and MFA checks. Recording first means a test can still see that the client tried to connect. Checking before the OTP means an expired licence wins over a wrong or stale code, so the error a test sees does not depend on OTP timing. I am using a separate code, 3004, with the message "VPN licence not active", so it can't be confused with the 3002 MFA answer. It goes back as HTTP 200 with the usual error envelope, through CompanyServerStandIn.error, like the other failures here. The check treats any status other than 0 as inactive rather than matching one specific value, so a test can pick any non-zero status. I will also update the class comment and the conn comment to describe the refusal.

The widget test should set up home with the licence active, create the widget, and then set vpnLicenceStatus to 2. After the VPN button is clicked and the service starts, it should assert these things:
- the VPN service's stored status becomes ConnStatusOther;
- its error message is "VPN licence not active";
- no session exists on the node;
- the off icon stays visible.